After sign-in, home opens with no start pop-ups. The day's announcement and the recharge bonus, with its running countdown, are queued but never shown. They should appear over home one at a time: the announcement first, then the bonus once the announcement is closed, so users actually see the news and the offer waiting for them.

Today AppNavHost sets up the no-internet view model, follows connectivity, and gets the AnnouncementCasesViewModel. Inside the graph it draws the cannot-connect dialog as a composable route. Nothing at the root reads the pop-up queue, so PopUpViewModel's completion state never reaches the screen. I'll get the root's PopUpViewModel with hiltViewModel next to the announcements model. Then, only while home is showing and the route is HOME_ROUTE, I'll draw a StartPopUps composable. That composable, in the root's plain-screens file, shows the announcement dialog through NavigationDialogs.showDialog when announcementPresent is set. Otherwise it shows the bonus panel when isBonusVisible is set. Each close sends ClosePopUp so the queue moves on.

I'm gating on the home route so the pop-ups never cover loading or login. Since the announcement branch comes first, the two can't stack. The Robolectric test should sign up and seed a bonus countdown. It should then check three things: only the announcement shows over home at first, isEnabled is false, and after Close the bonus title appears while the announcement text is gone.